The follow list adapter's icon cache sync crashes if the caller passes a visible range whose end runs past the list. This happens, for example, when the list shrinks while the view still reports the old bounds. Out-of-range visible rows should be ignored rather than indexed, so syncing never throws. The sibling friend and search adapters have the same problem.

Right now FollowAdapter's sync method recycles rows before visibleFirst and beyond the visible window. It then loops from visibleFirst up to visibleLast, calling mList.get(i) for each index and requesting icons for ids that are in neither mBmpCache nor mLoadCache. The comment puts the burden on the caller: visibleLast must not exceed the list size. Callers pass view positions that can be stale, so get(i) can throw once the list is shorter than visibleLast.

I'll bound the load loop by both visibleLast and mList.size() inside the method rather than trusting every caller to clamp. I'll also reword the comment to say that rows past the end are skipped. I'm not checking the lower bound here. The same one-condition guard goes into FollowWhipsterAdapter, ShareFriendsAdapter, WhipsterSearchAdapter and AddFriendsAdapter, and the comment update goes into all of them except ShareFriendsAdapter. A test should call sync with visibleLast larger than the list and confirm that it loads only the existing rows in range and does not throw.